The "卫健查询" (health-commission query) entry on the simple home screen still opens the old query screen. It should open the new certification-record query screen, the same one the other entry points now use, so users see a single, consistent view of their records.

Right now the simple_query click in SimpleHomeFragment builds an Intent for MinZhengQueryActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from getContext(). The mine page, the router's "卫健查询" case and the new-auth-record click in ClickEvent are all being pointed at CivilAffairsQuery. That is the new screen in the mvpactiviyt package, which lists the current account's certification records and has a filter menu. If this fragment stays on the old activity, users get a different screen depending on where they tap.

The change is small. I swap the import and the Intent target, and I keep the NEW_TASK flag and the context handling as they are. CivilAffairsQuery sends the user to login itself when they are not logged in, so this fragment needs no check of its own. Whether MinZhengQueryActivity still has any callers still needs a look. A check should confirm that tapping simple_query opens CivilAffairsQuery.